The setters and id constructors in Contract, and in the related classes ContractCustomer, ContractsPerCustomer and ContractProductMiscellaneous, name their parameters p0. That tells a reader, an IDE tooltip or generated documentation nothing about what each argument means. Someone calling setTermOfNotice or setUpdateEvery has to open the class to find which field is written. Please give every such parameter a meaningful name, matching the field it sets or "id" for the constructor, so the API reads clearly. Behaviour, signatures and serialization must stay exactly as they are.

Contract is a plain persistent bean that extends PersistentObject and implements Serializable. It has a long-argument constructor that hands its value to super, and a long run of setters, from setAccountManager to setWarnPriceIncreaseDays. Each setter assigns one parameter to the field of the same name through this. Every one of those parameters, and the constructor's, is called p0. The code behaves correctly. The trouble is readability and tooling: parameter names show up in IDE hints, in any generated documentation, and when a debugger displays locals, and p0 tells you nothing. The sibling classes ContractCustomer, ContractsPerCustomer and ContractProductMiscellaneous follow the same pattern, so the fix has to be done consistently across them.

The obvious naming rule is that each setter parameter takes the name of the field it assigns. The bodies already write this.field explicitly, so shadowing the field with a same-named parameter is harmless and gives the familiar Java bean idiom. For the constructor I'll use id, because the value goes straight to super and presumably becomes the object's identifier. One alternative would be prefixed names like aCode or newCode, which avoid shadowing. They don't match conventional bean style, though, and I see no benefit. Another would be to rewrite the setters or add builders. That goes beyond the need and risks changing behaviour.

Edge cases are mostly about exact spelling. Some field names are odd, such as commisionPayableAccMgr with its single "s", estimatedweeklysales in lowercase, and in a sibling class POStartDate, POValue and pricelistsAssignedToCustomert. I'll copy those names exactly rather than correct them. Correcting a parameter name would make it differ from the field, and that invites confusion and tempts someone to rename the field too, which could affect persistence mapping. Parameters named POStartDate break the lower-camel convention, but matching the field is the simpler rule. Types stay unchanged, including the raw ArrayList and the Object-typed cvrNumber and phoneNumber. Those are separate concerns.

Parameter names are not part of a method's binary signature, and they don't affect serialization. So callers, serialVersionUID considerations and the persisted form of these objects are untouched. The one place parameter names could matter is reflection with the -parameters compiler flag, or frameworks that bind by parameter name. Whether anything in the project does that still needs a look, but it seems unlikely for simple setters. The unimplemented methods such as iterator and size, which throw UnsupportedOperationException, stay as they are. The getters need no work either.

Beyond this file, the same rename belongs in ContractCustomer, ContractsPerCustomer, ContractProductMiscellaneous and probably other model classes that still use p0. I'll search the model package for "p0" so nothing is left half done, and I'll make sure no method body refers to p0 after its parameter is renamed.

Since the compiled behaviour is identical, a new test adds little. What matters is that the project still compiles and existing tests pass. If I wanted something pinned down, a simple round-trip check on a few setters would confirm that each value lands in the matching getter, especially where the field and parameter names are unusual. With reflection and the -parameters flag, a test could also assert that no setter parameter is named p0.